The progress page of the wizard picks out components by comparing getRoleID() against the bare integers 14, 16 and 8. One spot redirects components to the new database and app servers. Two others stop and start sensors. Nothing in those checks says which role each number means. The same numbers are scattered across other classes, where they are sometimes explained only by comments. This code should name its roles by meaning, the way the rest of the codebase is being moved to. Behaviour must not change.

In ProgressPage, three loops over IssComponentDAO test getRoleID() against literal integers. The first sends role 14 to Utils.setAgentManagerServerName and role 16 to Utils.setFusionDbServerName. The second calls Utils.stopSensor for roles 14, 16 and 8. The third calls Utils.startSensor for the same three roles. Nothing in this file says what those numbers mean. The Utils and SensorJob comments say 14 is the Agent Manager, 16 the Fusion Module and 8 the Event Collector. Those same numbers are being replaced across Utils, CCEngine, SensorJob, CommandLineActions and DiagnosisGUI, so this class has to move too, or it becomes the odd one out.

I'll import net.talvomex.rssp.constants.ComponentConstants and use its Roles names: ROLE_DESKTOP_CONTROLLER for 14, ROLE_FUSION_MODULE for 16 and ROLE_EVENT_COLLECTOR for 8. These match the names Utils and SensorJob use for the same checks. I could write a small helper here to test whether a role is "sensor-like", but I won't. Utils already decides which roles get an engine handle, so a second grouping here could drift from it. I'll keep the conditions exactly as they are and only change the literals. I also won't touch the other loop bodies or the index bookkeeping.

The only risk is getting the mapping wrong. I need to check that each constant's value in ComponentConstants.Roles really is 14, 16 and 8. If they are compile-time int constants, nothing changes at runtime. A test should check that role 14 still has its agent manager server name set and role 16 its fusion DB server name. It should also check that stop and start are still called for exactly roles 14, 16 and 8, and skipped for any other role, such as 10.